The web view screen shows its error state whenever any resource fails to load, such as an image or script, even if the page itself loaded fine. It can also stay stuck in that error state after a later successful load. Separately, when the page asks the app to open a link that no installed app can handle, the app crashes. The error state should reflect only real page failures, and unhandled links should not crash the app.

Right now `onReceivedError` calls `reloadProgress()` and sets `isError = true` and `isSuccess = false` for every failed request, whatever frame or resource it belongs to. So a missing favicon or a blocked tracker is enough to flip the screen into error mode. I'll check `request.isForMainFrame` first and return early for subresources, so only a main-frame failure marks the page as broken. In `onPageFinished`, every finish after the first returns early and never touches `isError`, so a past error sticks even when a later navigation succeeds. I'll reset `isError` to false on that path. The first-finish logic that decides which view is shown stays as it is.

In the JavaScript bridge, `startActivity` fires a BROWSABLE intent for an arbitrary URI. If nothing resolves it, `ActivityNotFoundException` goes up the JS bridge and crashes the app. I'll catch that exception and log a warning with the URI, and still return "from Android". I could check `resolveActivity` first instead, but package visibility rules can make that check unreliable, so catching the exception is simpler.

Tests should cover these cases:
- A subresource error leaves `isError` false.
- A main-frame error sets it.
- A successful load after an error clears it.
- A URI with no handler does not crash.